Analytics calls across the login flow and other screens go through a helper with an unreadable name, `h_2.l`, so nobody can tell at a glance that they fire tracking events. Give the helper and its method descriptive names so the event-logging code is understandable and easier to maintain.

Right now `SkipDialogOpener.onClick` wires the cancel and retry listeners onto the skip dialog and shows it with the "SkipDialog" tag. It then calls `h_2.l("channel", loginActivity.loginChannel, "event_signin_fail_skip_dialog_show")`. From its arguments this is a one-parameter event send: a key, a value, then the event name. The name `h_2.l` says none of that. The same call shape appears in `SkipDialogRetryListener`, `MiLoginActivity`, the share, translate, discovery and call-back code, and `SharedAnchorDialog`. I want to rename it to `EventHelpers.sendEvent`, kept in the `androidx.activity` package so existing imports only change the class name. That is a smaller step than moving everything onto `EventLogger.sendEvent` with hand-built params. Once it is renamed, the unusual argument order, with the event name last, is plain to see.

This is a pure rename, so behaviour must not change. Every call site in the project has to be updated at the same time, including the ones written with a fully qualified name. The sibling `c_2` helpers get the same treatment. A test can check that the skip-dialog show event still goes out with its "channel" parameter. Beyond that, the build compiling is the main check.